In a one-player game there are two holes in how the computer's turn is handled. First, while the computer is thinking, the human can still grab and slide one of the pieces, so a second move can start during the computer's turn. Second, resetting the board while the computer's search or its queued move is running does not stop them, so that stale move is still played onto the fresh board. Player input should be refused on the computer's turn, and a reset should drop any computer move that is under way. The board after a reset should be exactly the opening position.

Today touchDown in WorldGameLayer refuses a touch only when isMoving is true. Returning false there means touchUp is never delivered, which is how mid-animation moves are already blocked. On the computer's turn in ONE_PLAYER mode nothing refuses the touch, so a slide of a PLAYER_2 piece goes through. The Android search is started as a local in two places, one of them inside an action, and nothing keeps a handle to it. updatePieceSpriteAfterReset clears isThinking but cannot reach that thread, and it leaves the layer's queued actions in place. Whatever the search or those actions later deliver lands on the reset board.

The input fix reuses the existing mechanism. I extend the touchDown guard to also return false when the game is ONE_PLAYER and turn is Turn.PLAYER_2. A separate flag checked in touchUp would duplicate what returning false already gives. For reset, I keep the Android in a field set at both start sites. In updatePieceSpriteAfterReset I interrupt it, then call clearActions to drop queued moves. I still need to check that Android actually responds to interrupt by abandoning its result. The delayed opening move that reset schedules itself has to be queued after clearActions, or it would be wiped too. The field being null before any search is the obvious edge case.

Testing needs timing: the bad input and the reset must happen exactly while the computer's turn is live. In GamePlayTest I will add a helper that puts an Action on an actor through window.onGdx. The action runs a job on the game thread the first time a condition holds, read via GameWindow.field. For the input case I attach it to selectedPiece and fire when turn is PLAYER_2, sliding the computer's piece from 1,5 to 0,4. After waiting for PLAYER_1's turn, two moves must have been made, not three.

For reset I attach the action to the stage root and fire when turn is PLAYER_2 and isMoving is true, calling updatePieceSpriteAfterReset. After waiting for PLAYER_1's turn, zero moves must have been made. All twelve PLAYER_2_NORMAL pieces must be on the board and shown.